Ads consent is reported wrongly. When the user refuses every purpose, the stored IABTCF_PurposeConsents string is something like "00000000000", not "0", so the game still reports consent and serves personalised ads. Consent should be true only if at least one purpose is consented. Where consent is not required at all, it should still be reported as true.

Right now both callbacks read IABTCF_PurposeConsents from the default SharedPreferences and treat the result as consent unless it equals exactly "0". A real TCF string has one digit per purpose, so a full refusal such as "00000000000" counts as consent. An empty string, meaning no stored value, also counts as consent. The comment in the form-dismissed path even says that only the exact "0" counts as refusal. I'll change both paths to require a '1' somewhere in the string. That treats all-zero strings and missing values as refusal and leaves "1" or "1011" as consent. Parsing individual purpose positions would be more exact, but any consented purpose is enough for what the engine needs.

The second path runs when no form is shown. There, regions where consent is not required usually have no TCF string, so contains("1") alone would now return false. I'll OR it with getConsentStatus() == NOT_REQUIRED, which matches what the constructor does. The existing test that stores "0" and expects the stored answer with no form should store a realistic all-zero string. Tests should pin down that an all-zero string gives false, "1011" gives true, and not-required with no string gives true.